Two tests, DownloadTest and UploadTest, each repeat the same reflection code to call MainActivity's private pgsys_download the way the engine does over JNI. That duplication should go. The call should live in one shared place, so a rename or change in how the engine reaches it gets fixed once.

Right now DownloadTest and UploadTest each look up pgsys_download with getDeclaredMethod, call setAccessible(true) and invoke it on the activity. Both already lean on TestServer for shared helpers such as waitFor and the form-posting code. So the natural home for this is a static helper in TestServer that takes the MainActivity. I'll keep it reflective rather than making pgsys_download package-visible. The method is private on purpose because only the engine calls it through JNI, and reflection in the test mirrors that path without loosening the production class.

The helper declares throws Exception. That lets the reflective exceptions pass up to JUnit as failures, as they do now in both tests. TestServer picks up the java.lang.reflect.Method import, and each test drops its own. The existing download and upload tests then cover the helper, with no new test needed.